When the user leaves the video swipe screen with the back arrow, its video pages stay registered with the activity's fragment manager and linger after the screen is gone. Pages of the swipe screen and the sliding tabs should be owned by the screen that shows them, so they leave with it.

VideoSwipeFragment builds its VideoSwipePlayPagerAdapter on getActivity().getSupportFragmentManager(), and SlidingTabFragment does the same for SlidingTabPagerAdapter. So every page fragment is added straight to the activity's manager. Popping the swipe screen removes the swipe fragment but not its VideoPlayFragment pages, which stay behind. VideoPlayFragment.doAction also finds its owner by looking up the "VideoSwipeFragment" tag in getFragmentManager(). If nothing is registered under that tag, it gets null and then plays an empty path.

Nested pages belong in getChildFragmentManager(), so I hand each adapter the child manager. Once I do, the tag lookup from the page's own manager would search the child manager and fail. I replace it with getParentFragment(), which is always the owning swipe fragment. The existing test helper videoPage searches the activity's fragments, so it has to look in the child manager of the fragment tagged "VideoSwipeFragment". The back-arrow test should then check that the activity's manager holds exactly one fragment after returning.